The ZeroSizeImage widget is written against opaquely named types and methods (g_2, f_2, m(), x()), so it is hard to tell what it does or how it fits into scene2d layouts. It should read as plain libGDX, so maintainers can see that it is an image reporting zero preferred size.

Right now ZeroSizeImage extends g_2, takes an f_2 in its constructor, and overrides m() and x() to return 0. Its doc comment names those same opaque methods. The intent is clear only from the class name and comment: an image whose preferred width and height are always zero, whatever drawable it holds. Nothing about the behaviour needs to change. The work is to express it with the real scene2d API: extend Image, take a Drawable, and override getPrefWidth and getPrefHeight. The comment should be updated to match.

This only works if the overrides really hit Image's layout methods. Otherwise layouts would start sizing by the drawable. The surrounding screens and widgets, such as AvatarScreen, LevelPassScreen and KlotskiGameBoard, move to the same vocabulary together, so callers should still compile. Any remaining users of the old names still need a look. A test should check that a ZeroSizeImage built with a non-empty drawable reports zero for both preferred dimensions.